EditLandscapeController no longer builds: the types it imports as BottomContainerLayout and DrawingViewCallback have moved elsewhere, and the early exit in the next-button handler's posted block probably no longer satisfies the block's expected result. The controller should compile again and behave as before.

The controller imports unnamed.BottomContainerLayout and yo.app.DrawingViewCallback and uses both names throughout its body. Those roles now seem to be filled by unnamed.ItemMerger and yo.app.AppHost, which is why imports break. The least disruptive fix is to import ItemMerger and AppHost under the old names with import aliases. Renaming every use site would also work, but it spreads noise through a large class when only the bindings changed. I still need to check that every member the controller calls on these names exists on ItemMerger and AppHost with compatible signatures. LayoutContainer.layout, an ItemMerger, is also becoming non-final, which probably matters for code that swaps layouts.

In onNextButtonAction, the lambda posted to Threads.main() bails out with a bare return@post when isDisposing is set. The post callback type probably expects an explicit value now, so I return Unit from that label. The behaviour must stay the same: once disposing, onNextOrFinishAction is skipped. A test should pin down that a next-button action arriving after disposal starts does nothing, while a normal press still advances or finishes.